Two problems in the play canvas. First, the routine that turns an angle into a direction vector gives wrong results in two quarters of the circle. For angles up to 90 the vertical part is always at full strength whatever the angle is, and for angles above 270 the horizontal part is always at full strength. Anything aimed that way moves along a skewed line. Second, the canvas still refers to map-event fields and statics by names the event class no longer has, so the build breaks. Both need fixing: correct vectors for every angle, and loading, saving and timing of map events working again.

The direction routine splits the angle into four branches and reads both components from the sine table, with the cosine taken as the sine of 90 minus the angle. In the first branch, fx correctly uses SIN_TABLE[90 - angle], but fy is -SIN_TABLE[90], which is a constant. In the last branch, after angle -= 270, fy is correctly -(-SIN_TABLE[90 - angle]), but fx is SIN_TABLE[90], also a constant. The pattern the other branches follow makes the intent plain. In the first quarter the vertical component is -SIN_TABLE[angle], and in the last quarter the horizontal component is SIN_TABLE[angle]. The fix is to index by the reduced angle in those two places. I keep the signs and the later fx >>= 10 scaling as they are, because the rest of the code depends on them.

I could rewrite the routine as one table lookup with quadrant sign flips, but the four branches are easy to check one against another, so the smallest correct fix is to change just those two indices. At the edges, angle 0 should now give a purely horizontal vector because SIN_TABLE[0] is zero, and angle 90 a purely vertical one. The two components should always form a vector of roughly constant length, and a constant index broke exactly that.

The second part is bookkeeping. The map-event class now names its fields after what they mean. The curtain static is curtainOverride, and the fields the canvas reads are targetX, targetY and amount. The canvas still uses the old names: activeIndex for the curtain reset, progress and done when reading events from the level stream and progress when reading from saves, argX, argY and argZ for the event arguments, and elapsedMs for the timed-mode clock. The canvas also writes a per-entity int array it calls scriptArgs. I am giving it the names the event and actor classes expect now: initialState, oneShot, targetX, targetY, amount, sceneTime, curtainOverride and links. The read order in the stream stays the same: kind, initial state, four bounds, the one-shot flag, a skipped byte, then four ints. Only the field names change, so the level format is untouched.

Some things still need a look. The links array on the actor base class and the sceneTime static have to exist under those names, and the event's update method now sets PlayCanvas.fadeTarget and reads PlayCanvas.player and posX and posY. Any other callers of the old names in files I have not gone through yet need the same renaming. The save path that writes initialState must match the restore path that reads it.

For testing, I would check the vector for angles 0, 45, 90, 180, 270 and one above 270, such as 300. Each should point the right way and keep a roughly constant length. In particular, fy at angle 0 should be zero and fx at angle 300 should be smaller than at 0. A level round-trip should also show that event fields and link arrays load with the same values as before, and that a saved event state restores correctly.